The edge-to-edge handling in the pick-color-image screen gates on the bare SDK number 35, which is hard to read and easy to mistype. The version checks should state which Android release they target, so the intent is clear to anyone maintaining the window setup.

In onCreate of PickColorImageActivity, two branches compare Build.VERSION.SDK_INT against the literal 35. The first runs before setContentView. It turns off decor fitting, sets the status bar color and builds a WindowInsetsControllerCompat. The second runs after the layout is inflated and pads main_layout from the insets. Nothing in behaviour is wrong. The problem is the magic number: a reader has to know that 35 is Android 15. The two checks are also meant to agree, so if one were edited alone the setup and padding could drift apart.

I'll replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM. It is a compile-time constant equal to 35, so the >= comparison behaves exactly as before on every device. A shared local constant would add indirection without saying any more than the framework name already does. The dialog in FontPickerFragment has the same kind of cleanup: its -1 and -2 layout values become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the explanatory comment goes away. A test here would only need to confirm that inset handling still switches on at API 35 and stays off below it.